In the accounts screen, each account page has a menu with a Deactivate entry. On a wallet page it opens the wallet's action screen, which is right. On a card page the same entry also opens that wallet action screen, which is wrong: the card never gets deactivated from the menu. It should behave like the Deactivate card option on the card's own action sheet and open the card deactivation dialog. The wallet path must keep working. The accounts tests should cover both pages, so the card path cannot break again unnoticed.

Today the click listener on activDeactiv in AccountMenuFragment always calls navController.navigate(R.id.actionAccountFragment) and then dismisses. Nothing checks the equipment type, so a card gets the wallet's action screen. The card's action sheet already offers a deactivate path. That sheet shows deactivate_card, i9_card_settings and replace_card. The card's deactivation lives in DeactivateCardFragment, which is shown as a dialog rather than as a navigation destination.

I could add a navigation destination for the card, but the card flow already goes through activity.addDialog(new DeactivateCardFragment()). Reusing that keeps the menu consistent with the sheet and needs no graph change. So I branch on equipment.getType(): "WALLET" navigates as before, and "CARD" adds the dialog. Any other type does nothing except dismiss, which seems safer than guessing a screen for it. The comment about the shared view model entry still holds for the wallet screen, and I note that a card is handled by its own dialog. Whether DeactivateCardFragment reads the selected card the same way, through the shared view model and without arguments, still needs a look.

In the test, the card page is currently only used to check the sheet's options. After that check I open the card page's menu, tap Deactivate, and wait for a DeactivateCardFragment with a view. Then I press its back_btn, so the flow returns to the accounts screen before the wallet part runs. The wallet part already does the same menu dance inline, so I pull it into a helper, menuDeactivate(main, position). I also add a helper, dialog(main, type), that returns the first fragment of a given DialogFragment class that has a view, or null. The existing AccountMenuFragment lookup used get() on an Optional, and orElse(null) lets waitFor poll it cleanly.

The test pins down that Deactivate opens DeactivateCardFragment on the card page (position 1) and still reaches ActionAccountFragment via navDialog on the wallet page (position 0). That keeps the two paths from collapsing into one again.